In an island room, nothing opens the answer dialog or the card handout. The ask/guess test has to build and show these dialogs itself, so it does not test the real flow. When a game starts, the room owner should see the answer, and can write their own question if the room's rules allow it. Once the owner has read the answer, and the rules include role cards, the owner should be asked to hand out the question's cards. The tests should drive this through the real room, using a script of their own.

The room presenter is getting two behaviours. On game start it shows the owner a GuessAnswerDialog. When the owner finishes reading, it shows a card handout. For the tests to reach these dialogs honestly, they need a room whose script carries an answer and a config that turns on cstAnswer, hasCard and cstCardList. Today `IslandRoomTest.enterRoom(owner, first, second)` hardcodes script 902 with its title and question, and both that method and `seat` are private. So the ask/guess test cannot make its own room, and it falls back on constructing dialogs by hand.

I'll split enterRoom. A package-visible overload will take an `Oao.OaoScript.Builder` and set the owner on it before building. The old three-argument form will delegate with the same 902 builder, so the existing island tests keep the same room. I'm also opening up `seat`. I prefer this to copying the room setup into the other test, because the room-info push and the seat wiring should stay in one place.

The new ask/guess test should push a game start. It should then wait for `island.answerDialog` to be showing and check that it displays the script's answer text, not a hand-built question.